The named index of an element collection does not reliably follow changes to its members' id attributes. When a member's id is changed, lookup by name may still return the old mapping. The change can also be applied several times, or from the wrong element, when the changed element sits inside other members. Each attribute change should update the index exactly once, and only for the element whose own attribute changed, so that lookup by id stays correct.

Today every node in the collection gets a DOMAttrModified listener registered with useCapture set to true. This happens when `attrModifiedListener` is created and in the add path, and the remove path mirrors it. Under DOM Level 2 Events, a capturing listener is probably not invoked for events whose target is the node it sits on. It does fire while an event from a descendant travels down. So the listener on an element most likely misses changes to that element's own id. Meanwhile each ancestor in the collection reacts to a descendant's change and treats `me.getTarget()` as the node to rename. The index then updates zero times or several times, depending on nesting.

I want to register the listener for the at-target and bubbling phases by passing false. I have to do this in all three places, because removeEventListener only matches a listener registered with the same capture flag. Passing false alone is not enough, because DOMAttrModified bubbles. Ancestors in the collection would still receive the event, so the handler must also require `me.getTarget() == me.getCurrentTarget()` before it touches the index. I keep the existing `idAttrFilter` check alongside it. I prefer this to keeping capture and filtering, because capture never delivers the node's own event, so no filter could recover it.

A test should nest two collection members. It should change the inner one's id and check that lookup by the new id finds it, that the old id no longer does, and that the outer element's entry is unaffected. It should also check that after a node is removed from the collection, its later attribute changes no longer touch the index.